When two feed lists are open, refreshing one can start a download for the other list's feed, because they share one feed URL. Long-pressing an item also shares only its link followed by a stray ": ", with no title. Each list should refresh its own feed, and sharing should send "Title: link" the way the detail screen does.

Today feedUrl in RSSActivityBase is static, so the most recent onCreate overwrites it for every live instance. An older list that calls loadFeed then requests the newer feed's URL, and both receivers compare broadcasts against the wrong value. I'll make it a plain instance field and drop the comment that describes the sharing. I can't see a static context that reads feedUrl, but I'll check; each instance should already set it in onCreate. The test should open a feed, launch a second list on a different URL, clear started services, call loadFeed(true) on the first, and expect the service extra "URL" to be the first feed.

For the long-press share I'll read the "title" column along with "link". If the title is non-null and non-empty it gets a ": " suffix, otherwise it becomes "". A null link is treated as "", since the current url.equals("") would crash on a null. A test should expect "Second item: https://example.com/second". While I'm here, the branch where no channel row can be read leaves its cursor open, so I'll close it there when it isn't null.